The RecyclerView adapters name the item they bind in different ways: `movie` in the detail screen and home lists, `myList` in the list fragment, and `d` in the category sheet. None of this app's data is movies, and the mixed names make the binding code harder to read and compare. Each adapter should name the bound item the same clear way. Behaviour must not change.

In `DetailActivity.onBindViewHolder`, the row's item is held in `movie`. From it the code sets the id text, builds the "X Photos / Y Photos" label from `nomor` and `total`, and loads `gambar` through Picasso from the asset folder, falling back to `no_pic_image`. The name is misleading because the model has nothing to do with movies. The sibling adapters in HomeFragment, ListFragment and KategoriSheetFragment use other names again. I plan to call the item `model` everywhere. That reads well next to `MyModel` and `MyModel2`, and unlike `myList` it can't be mixed up with the `MyList` backing list.

This is a local rename only. The existing `!!` on `holder` and on the item stay, the string concatenation stays, and the `equals("")` check stays. Cleaning those up belongs in a separate change. In the category sheet I'll also rename the `PARAM_DATA` local to `kategoriPilih`, so it isn't mistaken for a constant. Every use in each bind body, including the checkbox listener closure, has to switch to the new name, and the compiler will flag any I miss. No new test is needed. Existing UI checks on the row text and image should still pass unchanged.